The value-helper calls in our structure classes are inconsistent. Each class copies, compares and hashes its fields through ValueUtils, but the same operation goes by different names depending on the class: copying is copyValue, copyOf or copy, equality is valueEquals or areEqual, and hashing is hashCodeOf or hashValues. This makes the classes harder to read, review and keep consistent, and it gets in the way of any change to the helpers themselves. Every class should use one name per operation, and copy, equals, hashCode and builder behaviour should stay exactly as they are.

UserNameIdentityToken goes through ValueUtils in six places. copyAsStructure takes the superclass copy and fills userName, password and encryptionAlgorithm with ValueUtils.copyValue. equals compares policyId, userName, password and encryptionAlgorithm with ValueUtils.valueEquals. hashCode passes those same four values, in the same order, to ValueUtils.hashCodeOf. The builder copy uses copyValue with explicit type witnesses such as <String> and <ByteString>. The nested Builder has its own equals and hashCode, built the same way. IssuedIdentityToken uses copyOf and areEqual for the same jobs. UserManagementDataType uses copy. Range and RationalNumber use copyValue, valueEquals and hashValues. Nothing is broken at runtime, but one helper class exposes several spellings of the same three operations.

I'm settling on one vocabulary: cloneValue for copying, valuesEqual for equality and hash for hashing. That means touching every call site rather than adding more aliases. Keeping the aliases would leave the inconsistency in place, because future classes would copy whichever spelling they happened to see first. I'm not picking one of the existing names either, since each is already tied to a subset of classes and none reads clearly for all three operations. Whether the old ValueUtils methods get removed or kept deprecated for outside callers still needs a look. I'll search the project for any other callers before I drop anything.

In this class, the important thing is that equals and hashCode stay consistent. The hash call must still take getPolicyId, getUserName, getPassword and getEncryptionAlgorithm in that order, matching the four equals checks. The Builder's equals and hashCode need the same change so a builder and its token keep the same semantics. In the builder copy I'm dropping the explicit type witnesses. That only works if cloneValue is generic in a way that infers String for withPolicyId, setUserName and setEncryptionAlgorithm, and ByteString for setPassword. I need to check the signature, or the calls may not compile or may land on an Object overload.

There are a few edge cases. Any of these fields can be null, so cloneValue, valuesEqual and hash must handle null the way the old helpers did: a null copies as null, two nulls compare equal, and a null hashes to a stable value. The password is a ByteString, so cloneValue must treat it the same way copyValue did. Whether it ends up a new instance or a shared immutable value, the result should not change. hash also has to be varargs, or have overloads, because it is called with four arguments here and two in Range and RationalNumber.

The code comments in this class still say values "go through ValueUtils.copyValue". If I don't update those comments they will be out of date. IssuedIdentityToken's comments mention copyOf in the same way. Beyond the classes listed above, the rest of the generated structure classes probably need the same treatment. If these classes come from a code generator, its templates also have to emit the new names, or the next regeneration will bring the old spellings back.

Tests should cover the following. A token from copyAsStructure or the builder copy equals the original and has the same hashCode. The copy's fields are independent of the original wherever they were before. Tokens that differ in any one of the four fields are unequal. Null fields in any position still copy, compare and hash without throwing. The Builder's equals and hashCode should be checked the same way. Range and RationalNumber should keep their documented behaviour: Range(1.0, 5.0) is not equal to Range(5.0, 1.0), and 1/2 is not equal to 2/4.